The level screen's binding is declared against the wrong model type. It expects `ADZeroExpressionModel`, but the screen is actually driven by the extension view model. So the binding cannot be handed the model the screen really uses. The binding's type should match its real view model, so setting it and binding its fields works without mismatched casts.

Today `IzrogLevelBinding` types `mTsvExternalAppearanceHostModel` as `ADZeroExpressionModel`. Its abstract setter and its getter use the same type. The implementation's `setVariable` casts the incoming object to that class for variable id 7. The layout's real host is `ExtensionViewModel`, so passing it through `setVariable` would probably fail at the cast, and any direct typed call would not compile. Several sibling bindings are being retyped the same way in this pass, for example `HjwjwVersionBinding` to `OrderItemViewModel` and `KanrxLangBinding` to `OrderListViewModel`. That suggests the model types were mismatched across the board rather than in this one file.

In this abstract class I swap the import and the three type references and leave the field name, the `@Bindable` annotation and the constructor alone. A wrapper or adapter class would keep the wrong type and add an extra layer, so I am not doing that. `IzrogLevelBindingImpl` has to follow in the same step. Its cast and setter signature change, and its field-change handlers for local ids 0 and 2 get renamed to match the observable fields they watch, `shareNum` and `myCode`. The dirty-bit comment is updated to those names too. Callers that set this model still need a look. A test should check that `setVariable(7, extensionViewModel)` returns true and that the getter hands back the same instance.